The album detail adapter is in a broken state. Its fragment navigation goes through single-letter calls on the fragment manager, such as a() and b(), whose meaning is unclear and which do not read as the standard support-library transaction API. Its player calls also use the older names for playing all tracks, playing one track and playing next, plus the old add-to-playlist class name, while the player manager and dialog are being renamed. It should navigate, play, queue and open the playlist dialog as before, in readable code that builds against the current APIs.

Right now the adapter moves to a new screen in three places: tapping the artist area opens ArtistAlbumTabsFragment, the "go to artist" menu item opens ArtistFragment, and the "similar" item opens a fragment with the track name in its bundle. Each does it with getSupportFragmentManager().a(), then .a(R.id.frame_container, fragment), then .a((String) null), then .b(). It is unclear what these single-letter methods resolve to, and I don't want to rely on that. By what the chain does, it is a transaction that swaps the fragment in frame_container, puts it on the back stack with no name, and commits, so I am writing it as beginTransaction, replace, addToBackStack and commit. I keep replace rather than add, so the new screen takes the container and the old one waits on the back stack. I keep commit rather than a state-loss-tolerant commit, since all three run from a user tap while the activity is in front.

The player calls are the other half. The player manager and the playlist dialog appear to be renamed across the adapters together: the song list, queue and playlist adapters move to setQueue, playOnly, addNext, selectTrack and collapse, and to AddToPlaylistDialog. So in this adapter the header's play button goes from playAll(tracks) to setQueue(tracks), a row tap from playTrack to playOnly, the "play next" item from playNext to addNext, and the add-to-playlist item builds MainActivity's inner AddToPlaylistDialog in place of AddToPlaylistFragment. addToQueue keeps its name. I still need to check that PlayerManager really exposes setQueue, playOnly and addNext with the same argument types, and that setQueue starts playback as playAll did. If it only replaces the queue without playing, the play button would quietly stop playing, which is worse than a build error.

I am not touching the indexing. Rows are read with getAdapterPosition()-1 because position 0 is the album header, and that offset stays in the click handler and in every menu case. The "similar" case still puts tracks.get(getAdapterPosition()-1).getName() into the bundle under "track", and the default branch still returns false. The (String) null cast on addToBackStack is redundant now the method is named, but I leave it so the call reads the same as in the other adapters.

The same two patterns, the lettered fragment manager chain and the old player names, turn up in the sibling adapters, which are getting the matching edit. Anything else in the project that still calls playAll, playTrack, playNext or AddToPlaylistFragment probably needs updating too, and the build will list whatever is left.

For testing, I would check that each of the three navigation paths shows the expected fragment in frame_container and that back returns to the album view. The play button should hand the full track list to setQueue. Tapping a row, and choosing "play next", "add to queue" or "add to playlist", should act on the track at adapter position minus one and not the row below it. A test on the first track row, position 1, would catch an off-by-one against the header.